UpdateUserInfoCallback only accepts a dedicated OnSuccessCallback type for its success hook. Kotlin callers have to wrap an ordinary lambda in that type. The callback should accept a plain no-argument Kotlin function returning Unit, so callers can pass a lambda or function reference directly.

UpdateUserInfoCallback is a Lambda implementing Function1. It holds the activity, the PersonDetailsDialog, the user fields (first name, last name, phone number, address, city) and a success hook typed as OnSuccessCallback. That custom type forces every caller to build an adapter object, although all the hook does is run something with no arguments and no result. I am switching both the field and the constructor parameter to Function0<Unit> and importing Function0 next to the existing Function1 import. This matches how the class already uses kotlin.jvm.functions for its own interface.

The alternative is to keep OnSuccessCallback and add an overload. That would leave two parallel ways to express the same thing, so I am not doing it. Callers that currently pass an OnSuccessCallback will no longer compile, so each constructor call site needs a look. Wherever the class body triggers onSuccess, it probably now has to call invoke(), which I still need to check. OnSuccessCallback may end up unused. A test should confirm that the given Function0 runs exactly once on a successful update result.